The layout weight modifier used to make columns fill the remaining row space appears under an unclear name, `rd1`. That makes these screens hard to read and keep up. Callers should refer to it by a name that says what it does, across every screen that uses it, with no change in layout.

In this screen, a row holds an icon and a 16-unit spacer. It then builds a weight modifier with `new rd1(1.0F, true)` so the following column takes up the leftover width. Later, the selector modifier wraps the same `rd1(1.0F, true)` in `c84.J(..., 4.0F, 0.0F, 2)`. The arguments are clearly a weight of 1 with fill enabled, but the type name says nothing about that. I'm renaming the class to `LayoutWeightElement` and keeping the constructor signature, so every call site only needs its type name and constructor swapped. The values passed stay exactly the same.

The rename has to land everywhere `rd1` is referenced, or the build breaks. That includes CleanerUiUtils, FileUtil and UsageStatsContent, along with the class declaration itself, which probably still needs a look. The surrounding obscure names like `c84`, `wy` and `ij2` stay as they are for now, to keep this step narrow. There is no behaviour to test beyond a clean compile and the weighted columns still filling the row as before.